In the invoice history screen, what pull-to-refresh does is hidden behind a shared, number-keyed refresh listener. Nobody can tell from the fragment what a pull actually does. A pull should plainly reload the history from its first page: reset the paging offset, drop the rows already shown and load again. The history load also relies on its own single-use coroutine class rather than the shared invoice flow function. The same cleanup applies to the sibling invoice screens, so their refresh and load paths read and behave the same way.

Today `onViewCreated`-style setup wires `swipeRefresh` to `new RefreshListener(24, this)`, a generic class that switches on an integer to decide what to do. The history load launches `new InvoiceHistoryFlow(callback, invoiceViewModel, filters, null)` in the view model's scope. Neither says what happens at the call site, and case 24 still needs a look to confirm what it did. I want a pull to do three things in order. It puts "offset" back to "0" in the map from `filterCache`, then calls `historyAdapter.clearItems()`, then calls `observeViewModel()`. The offset has to be reset before the reload or the request would fetch a later page. Clearing first keeps the fresh first page from being appended after stale rows.

The listener is set before `historyAdapter` is assigned. The lambda reads the field only when a pull fires, so that is fine, provided a refresh cannot fire before setup finishes. I still need to check that something stops the refresh spinner after the load, probably the state handler. I also need to check whether `LoadMoreScrollListener` keeps its own page or loading state that should be reset too.

For the load, I pass `launch` a two-argument lambda. It calls the shared invoice suspend function with the callback, view model, filters and the continuation, in place of the dedicated flow class. The callback is cast to `Function1`, so I have to confirm it really implements it. The other history fragment gets the same treatment, and the invoice list gets the same change to its load. A test should pin down that after a pull the offset is "0", the adapter is empty before results arrive, and one load is issued with the current filters.